In DevicesPopWindow, the parameter of setAlpha is named just "f". That tells a reader nothing about what the value is. The parameter should have a descriptive name so the method's purpose is clear where it is declared and in IDE hints. Its behaviour must not change.

setAlpha returns early when mContext is null. Otherwise it casts mContext to NewMainDeviceListActivity, reads the window's LayoutParams, sets params.alpha to the argument and writes the params back. The inline comment says 1 means opaque and 0 means transparent. The only thing wrong is the parameter name "f": it gives no hint that the value is a window alpha. I am renaming it to "alpha" and updating its one use inside the method. The null check, the cast and the assignment otherwise stay exactly as they are.

Java callers pass arguments by position, so the rename does not affect them and nothing else in the project should need to change. I am leaving the cast and the whole-window dimming alone, even though the existing comment warns about both. A test is not really needed for a rename. If I want one, it should check that setAlpha still sets the activity window's alpha to the value passed in.